RunCardChildrenActivity handles its fragments through unreadable single-letter calls: `e().a(...)`, a transaction type named `s`, and `bt.a(...)` used for custom animations, for adding a fragment and for committing. No one can tell what each call does. The activity should use the standard support-library fragment API under its usual names, so the code can be read and maintained. Behaviour must not change.

At the moment the activity imports `android.support.v4.app.s` and calls `e()` to get at fragments. When the activity is recreated, `e().a(savedInstanceState, "curContent")` pulls back the saved fragment. `beginFragmentTransaction` returns an `s` from `e().a()` and, when `isAnimate` is set, calls a four-argument `a` with the two animation resource ids, each passed twice. `showContent` then runs `a(R.id.content, currentFragment)` and a bare `a()`. From how they are used and where they are called, these are `getSupportFragmentManager()`, `getFragment`, `beginTransaction`, `setCustomAnimations`, `add` and `commit`. Other activities also have `a`/`b` calls that mean `setArguments`, `replace`, `addToBackStack` and `commit`, and they are being converted to the same names.

I will map each call one to one and keep every argument as it is: the literal animation ids, the "curContent" key, `R.id.content`, and the first fragment added without animation. That way behaviour stays the same. I could have added helper wrappers, but renaming in place changes the least. A check should cover two things. A fresh launch must add the fragment into `R.id.content`. A recreation from saved state must restore `currentFragment` under "curContent" without calling `showContent` again.